Several places that load UI text from string resources keep it in locals named st, st1, st2, st4 or st5. These names say nothing about the text, so the surrounding dialog, toast and invite code is harder to read and review. Give them descriptive names without changing behaviour.

In CreateGroupRunnable the invite text comes from R.string.invite_join_group into a local called st4. It is then joined between the current user's name from EMClient and groupName to form inviteMessage. The name st4 hides what the string is for. The same pattern repeats elsewhere. DiagnoseActivity reuses one st for two different messages. NewGroupActivity goes through extra int locals before resolving its strings. MainActivity uses st and st5 for dialog titles. FragmentSettings and the contact-load task use st and st1.

I'm renaming only and leaving concatenation order and control flow as they are. In this file st4 becomes inviteText. In DiagnoseActivity I split the reused st into two locals, so each message has its own name. In NewGroupActivity the R.string ids go straight into getString. Behaviour doesn't change, so there is no new logic to test. Compiling is the main check, plus confirming the invite message text comes out the same.